When a web page asks the app to open a local file path, the system viewer is handed a file:// Uri. Android 7 and later refuse to pass that to another app, so downloaded files fail to open. The file should open in the chosen viewer, which must be able to read it.

Today `openUrl` in AppInfo2 turns any url that starts with "/" into a Uri with `Uri.fromFile`, builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. On Android 7 and later, sending a file:// Uri to another app is refused, so a downloaded file a page wants to open never reaches the viewer. The fix is to hand over a content:// Uri from the app's file provider. `UriHelper.getUri(activity, file)` already yields such a Uri, and DownloadDialog is switching to it now for the same reason. Using the shared helper keeps both callers on one provider setup instead of each building its own FileProvider call. The grant flag already on the intent then has a real effect. Non-path urls still go through `Uri.parse`.

One edge case: the helper probably only maps folders that the provider's paths declare, so a file outside those roots may fail. That needs a look. A Robolectric test should write a file under the sdcard Download folder and call `openUrl` with its absolute path. It should then check that the started intent's data scheme is "content". FileProvider caches its roots in a static field, so the test must clear that cache first to get this test app's roots.